The channel-list screen builds its outer column and its button row through project-local wrappers, `Columns.measurePolicy` and `Rows.measurePolicy`. It also takes the row's space-between arrangement from `CertificateCleaner.SPACE_BETWEEN`, a holder whose name says nothing about layout. Other screens are being moved onto the Compose foundation layout entry points at the same time. This screen should do the same, so that layout code reads consistently and stops depending on these odd indirections. The layout itself must stay exactly as it is: 12 spacing in the column and two equal-weight buttons spread across the row.

Right now the outer column gets its measure policy from `Columns.measurePolicy`, with `Refs.spacedBy(12.0f)`, start alignment and flags 6. The button row gets its policy from `Rows.measurePolicy`, with `CertificateCleaner.SPACE_BETWEEN`, top alignment and flags 6. Both wrappers probably just forward to the foundation layout functions. Still, they hide what is called, and pulling an arrangement out of a class named `CertificateCleaner` is confusing to read. The sibling screens (`MobileOtpScreen`, `AnalysisLambda`, `UiContentLambda`) are moving to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, so this file should follow the same pattern.

I call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and keep every argument the same except one. The row's arrangement becomes `Arrangement.INSTANCE.getSpaceBetween()` instead of the `CertificateCleaner` constant. I leave `Refs.spacedBy(12.0f)` in place, because the other files also keep `Refs.spacedBy`. The $changed flags (6) stay the same, since they describe how stable the arguments are. A static `Arrangement` getter and a `Refs.spacedBy` result keep the same kind of argument as before. `Arrangement` is already imported, so only the `ColumnKt` and `RowKt` imports are new.

One assumption needs checking: that `CertificateCleaner.SPACE_BETWEEN` really is the foundation space-between arrangement. If it were a custom arrangement, swapping it would change where the buttons sit. I should also look at whether `Columns`, `Rows` and `CertificateCleaner` have any callers left once all screens are moved over. A screenshot or layout test should confirm that the two weighted buttons still split the full width equally and that the column still spaces its children by 12.